The opponent's taunt-bubble code is harder to read than it needs to be. In each of the three speech-bubble positions, every message is passed through a String.valueOf call on a value that is already a string literal before being turned into characters and wrapped to 50 pixels. The wrapping is repeated fifteen times, so the extra call is a lot of noise. Please remove this redundancy so the switch blocks read plainly. What the player sees must not change: the same text, wrapped the same way, in the same bubbles.

Right now the bubble drawing code in Opponent has three nearly identical sections. Each draws a rounded box at a different spot: (5, 20), (105, 5) and (116, 119), all 55 by 23. Each then switches on messageIndex to fill this.lines with this.font.wrapText(...toCharArray(), 50). Cases 0 to 3 pick four different phrases, and cases 4 and 5 share "WOO! WOO!". In every branch the literal goes through String.valueOf first. String.valueOf on a String just returns that string, so the call does nothing and only makes fifteen already long lines longer.

Nothing is actually broken. This is a readability gap. A reader who sees String.valueOf around a literal may wonder whether it handles a null or a non-string value. It does neither, so the call is misleading as well as redundant. Calling toCharArray() directly on the literal gives exactly the same char array, because the receiver is the same string either way.

The code also suggests a bigger option: lift the switch into one helper or a shared table of phrases, since the three blocks differ only in box position and in how the lines are placed afterward. That would remove more duplication, but it changes structure and the order of calls across three branches. I want a change that anyone can check by eye for zero behavior difference. So I will only drop the wrapper and leave the switch shape, the case fall-through from 4 to 5, and the width argument of 50 exactly as they are. Folding the phrases together can come later as its own step. Any review of the phrase wording is also a separate matter.

For edge cases, the switch has no default branch. If messageIndex is outside 0 to 5, this.lines keeps whatever it held before, and the loop over this.lines.length draws that. My edit leaves this alone, since the case labels and the missing default stay the same. The strings are compile-time constants, so null is not possible, and toCharArray on a literal behaves the same as on the value String.valueOf returned. The existing comment about wrapText lines sitting 7 px apart still holds.

This is part of a wider readability pass. In CardGameScreen, the dialog-kind constants are being renamed to describe what each dialog is for. DLG_WRONG becomes DLG_SPECIAL, DLG_BLOCKED becomes DLG_WRONG_CARD, DLG_STORY becomes DLG_RULES, and DLG_FORFEIT becomes DLG_COMPUTER_DRAW. TICK_STORY_FLASH becomes TICK_PROMPT_FLASH. Their byte values and the logic that uses them stay the same. Nothing in Opponent depends on those names in the lines I am editing. Still, I should probably search the project for other String.valueOf-around-literal patterns of the same kind, and for any remaining uses of the old dialog constant names, so the build stays clean.

A test should pin down that for every messageIndex from 0 to 5, in each of the three bubble positions, wrapText gets the same char sequence and this.lines ends up with the same contents and length as before. A simple check could call the font's wrapText on each phrase at width 50 and compare the result against the lines the bubble code produces. A screen comparison of the three bubbles would also catch any accidental change to the text or layout.